The group hardware settings screen is out of step with the other settings screens that are being updated alongside it. It names the nested setting-item types, the callback interfaces, and the layout, id and color resources through the enclosing class with a dot. The rest of the settings code is moving to flat `Outer$Inner` names. I want this activity to refer to all of these through the same flat names, so the settings screens read and resolve consistently. The screen must behave exactly as it does today, with the same items in the same order and the same update check and click handling.

Today GroupHardwareSettingsActivity builds its settings list from nested SettingItem types, written as SettingItem.WhitespaceItem, SettingItem.DividerItem, SettingItem.SubheaderItem, SettingItem.IconTextButtonItem, SettingItem.CustomItem and SettingItem.Callback. It uses ConnectionTypeRetrievalHelper.ConnectionTypeRetrievalCallback and JetstreamGrpcOperation.Callback for its asynchronous work, and it reaches layouts, view ids and colors through R.layout, R.id and R.color. All of this compiles and works. It simply uses a different naming form from the one the neighbouring activities are switching to. ApHardwareSettingsActivity, for example, already imports UsageManager$ClientUsageData.

The fix is a mechanical rename with no change to logic. The softwareUpdateItem field, the locals in createFactoryResetItem, createApItem and createDraftApItem, and every constructor call move to SettingItem$IconTextButtonItem and the other flat item names. The anonymous callbacks become SettingItem$Callback, ConnectionTypeRetrievalHelper$ConnectionTypeRetrievalCallback and JetstreamGrpcOperation$Callback<ReleaseNotesResponse>. Layout, id and color references become R$layout, R$id and R$color. I am deliberately leaving R.string and R.drawable as they are, because HardwareSettingsActivity and DeviceSettingsActivity in the same batch keep R.string and R.drawable dotted too. That means the plain R import has to stay alongside the new R$layout, R$id and R$color imports.

For the helper callbacks I need explicit imports of ConnectionTypeRetrievalHelper$ConnectionTypeRetrievalCallback and JetstreamGrpcOperation$Callback, which sit in the util and util.grpc packages. The existing imports of the outer classes stay, because the code still calls connectionTypeRetrievalHelper methods and declares checkForUpdateOperation as a JetstreamGrpcOperation. The SettingItem$ types are probably resolved without imports because this activity appears to share a package with SettingItem. ApHardwareSettingsActivity imports them explicitly, though, so resolution still needs a look before I rely on that. The generic return type SettingItem<?> and the raw SettingItem locals in createRestartItem and createReleaseChannelItem keep using the outer type. Those are references to the base class, not a nested type.

I could instead leave this file on dotted names and only convert the other activities. But then the same types would be spelled two ways across the settings screens, which is the inconsistency I am trying to remove. The opposite option, converting every reference including View.OnClickListener and R.string, would go past what the sibling files do. I am matching their scope.

Edge cases are mostly about resolution. The anonymous subclass of SettingItem$CustomItem overrides onCustomViewInflated, and the SettingItem$Callback implementation overrides onItemCreated. Both still need to bind to the same supertype methods, so the @Override annotations will catch a mismatch at compile time. The fluent chain on the software update item calls setStartIconResId and then a body click listener and setCallback. It must still return a type assignable to softwareUpdateItem after the rename. The lambda on the add-Wi-Fi-point button and the disabled-state tinting with R$color.jetstream_grey and R$color.quantum_grey50 are unchanged apart from the names.

The main verification is a clean compile of this file together with the other changed activities. Beyond that, a test should pin down that createSettingItems still produces the same sequence: whitespace, software update, restart, factory reset, divider, subheader, the AP rows with the root first, and trailing whitespace. It should also confirm that the update item's onItemCreated still triggers the release-notes check when both app and group are online, and that the connection-type callback still calls refreshUi.